The route map screen needs tests, and the shared test base class can't support them yet. Those tests must feed GPS fixes to the app, count how many requests of a given kind reach the stub server, and set preferences such as keeping the screen on. The base class has no way to do any of this. Also, its condition-waiting loop sleeps in a way that probably moves the app's scheduled time forward. That breaks checks like "exactly one more vehicle poll after ten seconds", because extra polls can fire while the test is only waiting for a network reply.

Today `waitFor` polls a condition until a 10000 ms deadline. Between checks it calls `SystemClock.sleep(10)` and then `idle()` on the main looper. Under Robolectric, `SystemClock` is shadowed, so that sleep most likely advances the simulated clock rather than passing real time. The route map fragment polls vehicles on a timer. A test that steps the looper by exactly ten seconds and then waits for one more poll could see the wait itself trigger further timed work. I'll add a plain `Thread.sleep` helper that rethrows interruption as an `AssertionError`, and switch `waitFor` to it. The looper's clock then only moves when a test moves it on purpose, for example with `idleFor`. Meanwhile the stub server thread and the AJAX callbacks still get real time to finish.

The new tests need a few more pieces, and they belong in the base class rather than in one test. The first is the shadow `LocationManager` taken from the application context. The second is a helper that builds a GPS-provider `Location` stamped with the current wall time, hands it to `simulateLocation`, and idles so listeners run. The third is access to the default `SharedPreferences`, so tests can set flags like `pantalla_activa` or `no_mostrar_tips` before `start()`.

For request counting, I filter `StubServer.requests` by line prefix, such as "POST /ajax/ebus_dev/get/". The server thread probably appends to that collection while the test reads it. So I copy it into an `ArrayList` before streaming, which should keep the count from tripping over a concurrent change. The count is a snapshot, so callers should compare it inside `waitFor` rather than read it once.

Imports change to match: the location, context, preference and `RuntimeEnvironment` imports come in, and the `SystemClock` import goes. A test should pin down that after exactly ten seconds of looper time the poll count rises by one and not more. It should also check that a reopened vehicle bubble survives the refresh and that a simulated fix reaches the map's position marker.